Every keystroke in the invite search field creates a new Timer that is never shut down. Typing a query therefore leaves a pile of idle timer threads behind. I want each superseded debounce to release its timer, so fast typing stops leaking background threads.

Right now each text change cancels the pending searchTask, if there is one, and then calls new Timer().schedule(searchTask, 500). Cancelling a TimerTask only stops that task from running. The Timer's own thread stays alive waiting for work, because nothing keeps a reference to it or cancels it. So every keystroke adds a live thread. I'll keep the Timer in a field, searchTimer, next to searchTask, and cancel it together with the task before making a new one. Reusing a single Timer would also work. I'm keeping the existing per-keystroke structure so the debounce behaviour stays as it is.

A non-null searchTask means the previous call also assigned searchTimer, so cancelling it there can't hit a null. The last timer's thread still outlives the task it runs after firing. Whether it should also be cancelled when the fragment is torn down probably deserves a look. A test should type several characters quickly and check that only one search runs, about 500 ms after the last change, and that earlier timers are cancelled.